When a photo carries an EXIF rotation, cropping it to the screen shape goes wrong. The crop is worked out on the sideways pixels and the rotation is applied afterwards, so a portrait shot stored as landscape comes out at its full upright height instead of the screen's aspect. Photos should be turned upright (and mirrored if asked) first, then cropped to the screen's height/width ratio. Album saving through the media store and the save-failure messages also have no tests, so regressions there would go unnoticed. Both need covering.

Today `decodeAndCropToScreen` decodes the file, reads the bitmap's width and height, and computes a crop window from them: `startHeight`, `currentHeight` and `currentWidth`. It then makes a single `Bitmap.createBitmap` call that both cuts that window and applies the matrix from `getExifRotationMatrix`. So the crop is decided in the stored orientation and the rotation only comes afterwards. For an image without rotation that is fine. For one tagged ROTATE_90, width and height are swapped when the crop is chosen. In the existing test, a 60x20 JPEG tagged ROTATE_90 comes back as 20x60, the whole upright image and not screen-shaped. The ratio was checked against the wrong dimension, and a picture that is too tall once upright is never trimmed.

The fix is to turn the picture upright before measuring it. I'll decode into `decoded`, build the EXIF matrix (which also carries the optional horizontal mirror), make an upright `preBitmap` with that matrix, and then run the existing crop arithmetic on it unchanged. The final `createBitmap` then cuts the window with a null matrix, since the transform has already been applied. The `NetLog` line will then report the upright size, which is what the crop really works from. I'll also reword the doc comment so it says the rotation and mirror come first and the crop second.

Another route would be to keep cropping first and swap the axes in the crop maths depending on the orientation. That means handling every EXIF orientation, including the transposed and mirrored ones, and getting the crop origin right once the rotation moves it. Rotating first keeps the crop code written once, for a plain upright bitmap. The cost is one extra full-resolution bitmap held for a moment. I accept that for correctness, though it may be worth releasing `decoded` afterwards. If I do, I need to be careful, because `createBitmap` with an identity matrix can hand back the same object.

Edge cases: a mirror on its own does not change the size, so unrotated images should crop exactly as before. An image that is already shorter than the screen ratio should still pass through untrimmed, because the crop logic itself is untouched. The test has to change with the code. The rotated case should now expect width 20 and height `(20 * ratio).toInt()`, with a comment saying that upright it is 20x60, taller than the screen.

While I'm in this test class, I'll cover the saving paths that have no tests. For `saveBitmapAsJpeg`, I'll point `MediaSaver.picDir` at a regular file so the write fails, check the error callback gets "图片生成失败", and restore `picDir` afterwards. For album saves, I'll register a small content provider under `MediaStore.AUTHORITY`. It records one cache file per inserted row, opens it for writing, answers queries with its path in the DATA column, and accepts updates.

With that in place, `saveBitmapInBackground` runs off the main thread, so I'll collect callbacks in a `LinkedBlockingQueue` and poll with a timeout. It should report "保存成功" and leave a file starting with 0x89, which is the PNG signature. A recycled bitmap should give "保存失败". Then `saveImageToGallery` should report "保存成功" for an existing JPEG, with the second byte of the stored copy being 0xD8, and "照片文件不存在" for a missing path.